In the profile editor, hiding my place works: the switch flips, the flag is stored locally and the server records the place as hidden. Turning the switch back on does not finish the job. The app asks for the device's location, but when a location comes back it is only logged. Nothing tells the server that the place is visible again, and the current province and city are never sent. Other people keep seeing the place as hidden, or see an old place. Showing the place again should send the device's current province and city with the hidden flag cleared.

Today the place toggle in EditUserInfoActivity has two halves that do different amounts of work. Hiding resets the icon, writes the sp_customnotify_hide_place flag and reaches the server, so hide_position becomes "1". Showing the place again also resets the icon and the stored flag, then asks for a location. The result reaches ConfigCheckCallback.onResult, and that method does nothing but log the status. So the server never learns that the place is visible, and it never gets the place.

I will make onResult act on a real fix: when tag is 0 and data is not null, cast the data to the location model, take its LocationEntity, and call HiddenPositionApi.updatePosition with the province and city. The callback for that call is a RefreshCallback on the activity, so the reply puts the switch back in line with what the server now holds. I could have posted the update from the activity before asking for a location, but then no place would be sent, or a stale one would be. Sending from the callback keeps the province and city together with the "shown" state. A missing fix, or any other tag, still only logs, and the switch stays as the user left it. The unchecked cast is probably fine, because that is the model the location helper hands back for tag 0, but I should still check it.

The test needs a controllable device location, so AMapLocationClient.devicePlace has to be settable, and tearDown clears it. EditUserInfoActivity.locationPermissions must be reachable so the test can grant those permissions. The new test hides the place and waits for that to land. It then sets a place of 广东省 and 深圳市, grants the permissions, and runs the driver forward. After tapping the switch again, it asserts that hidePlace is false at once, that the server's hide_position eventually becomes "0", and that position reads "广东省深圳市".